When a data file such as district.json cannot be saved, for example because storage is unmounted, the app still counts that update as done and never downloads it again. A failed write should be retried on the next update run, so the local data can recover.

Right now, when the update check reports a module like Area, PropertyValue or Classfiy with UpdateStatus 1, UpdateService stores the module's LastUpdateTime in the "first" preferences before it calls getUpdate. If the download or the FileOutputStream write then fails, the exception is only printed. The stored time already says the data is current, so later runs probably skip the module, and the file stays missing.

I'll pass the preference key and the time into getUpdate and write the preference only after fs.close() succeeds inside the try block. That way a FileNotFoundException or IOException leaves the old time in place. I considered keeping the early write and rolling it back in the catch blocks, but that is more fragile and also misses a failed HTTP call. All three call sites have to change.

The test points destDir at a missing "unmounted" subdirectory and runs the service until getdistricts has been requested. It then restores destDir, runs the service again, and expects district.json to appear.